Scene transitions and dialog requests in the roulette game are driven by bare integers. GameScene sets transTo to 0, 5 or 2 and switches on those numbers. It sends handler messages 3 and 2 for the game-over and reset dialogs. MenuScene uses 1 and 2 for its own transitions. Nothing in the code says what these numbers mean except comments, which can drift out of date. Reusing a number by mistake is easy. I want every one of these codes named, so that the scene-switching and dialog logic reads on its own and can be changed without guessing.

Today GameScene.onGameLoop checks transTo once it is above -1. A value of 0 calls doScene("mainmenu"). A value of 5 sets doSpin and calls doScene("wheel"). A value of 2 calls doScene("instruction"). Any other value is dropped, and transTo is reset so each request fires once. The same magic numbers are written elsewhere: the wheel-thumb touch sets 5, and the menu's "mainmenu" and "help" sprites set 0 and 2. The loop also sends message 3 to roulette3.mHandler when a settled round leaves bankRoll at 0. It sends message 2, delayed 600 ms, when isCheckReset() is true. Those two integers have to match whatever the handler on the Roulette3 side switches on. A stray literal there would open the wrong dialog, or none, with no compiler help.

I'll put the named values on Roulette3: MAIN_MENU_MODE, WHEEL_MODE, INSTRUCTIONS_MODE and GAME_MODE for modes, and DIALOG_GAMEOVER and DIALOG_RESET for messages. Roulette3 is where doScene and mHandler live, and both scenes already reach into it, for example for GAME_WIDTH. An enum would be cleaner for modes, but transTo is an int that uses -1 as "no transition", and Handler messages are ints anyway. Static final int constants keep the existing sentinel and let them serve as case labels. The constants must be compile-time constants, or the switches won't compile. MenuScene has to use the same names for its 1 and 2, and its Javadoc on scene should refer to them too. The comments in GameScene that spell out the numbers need rewording so they don't restate values that may change.

Behaviour should be identical as long as each constant keeps its old value. In particular DIALOG_GAMEOVER must stay 3 and DIALOG_RESET 2, to match the handler, and that handler probably should switch on the same constants. Whether that is already so still needs a look. A test should check that each button and thumb still reaches the same scene, that the wheel path still sets doSpin, and that the game-over and reset dialogs still appear.